The customer lookup controller's local variable names don't match what they hold. The list of customers is called `vousers`. The page-size value is called `objectsType`. The typed copy of the rows is `vopProduct_`. This makes the validation and paging code misleading to read and maintain, and the same naming problem appears in the course, term and series lookup controllers. The names should describe their contents: the rows returned, the block size per page, and the customers being returned. Behaviour must stay exactly as it is.

In this controller, the validation path runs a query and turns the result into a `List<Customer>` named `vousers`. If that list is empty, it shows the "代码不正确" dialog. The paging path sets a page size of 50 in a variable named `objectsType`. The comment beside it already calls this a block size. That value goes to `PagedQuery.queryPage` along with `startIndex`. The returned rows again land in `vousers` and are copied one by one into `vopProduct_`. A new `VOListResponse` is built from that copy with the more-rows flag and result-set length kept. None of these names say what the variables hold. They read like leftovers from user or product screens, and `objectsType` looks like a type rather than a count.

I'm doing a pure rename: `rows` for what the query returns, `blockSize` for the page size, and `customers` for the typed copy. I'm keeping the copy loop and the extra `VOListResponse` rather than returning `response` directly. Removing them might be fine, but it would change more than naming, and I want this step to carry no behaviour change. The dialog text, the empty-list check, the 50, and the flags passed through all stay as they are.

Misleading names of the same kind appear in the sibling lookup controllers, so I'll fix them together. The course controller gets `rows`, `blockSize` and `courses`. The term and series controllers rename `securityPrivileges` to `terms` and `seriesList`. The course controller also passes `CustomerBean.class` while casting to `Course`. That looks questionable, but I'm leaving it out of this rename. No test should change. Existing lookup behaviour should still hold: a page returns at most 50 rows from `startIndex`, the more-rows flag and total length pass through unchanged, and an empty validation result still shows the dialog.